The wallpaper "set as" screen is out of step with the rest of the app. It still builds on the older binding fragment and calls the ad manager under a name that other screens no longer use. Its image loading also goes through unclear Glide calls that are hard to read or maintain. I want this screen on the same fragment base and ad-manager calls as its siblings, with Glide used through its normal bitmap API. The screen must keep its own layout, option buttons, native ad and wallpaper-setting behaviour, so it stays consistent and maintainable.

Right now `WallpaperSetAsFragment` extends `BindingFragment`. It supplies its layout through `getViewBinding` and wires the three option TextViews in `initViews`. In the ad setup it calls `adManager.showNativeAd(adFrame, "native2", null, activity)` and then `loadAd` for the same placement. `loadImage` fetches the bitmap through a chain with unclear names, `Glide.k(this).b().Z(url)`. It then passes an anonymous target to `S` along with three extra arguments. Nobody can tell what that chain does without digging into the library.

The wider refactor brings in a shared fragment base, `BaseFragment`. It creates the binding in `onCreateView` through `createBinding`, then calls `onViewCreated(view)`, `setupObservers`, `setupViews` and `initData` in turn. It also adds first-show and visibility hooks. Activities are moving the same way, and the try-out screen now calls `showAd`/`loadAd` on `AdManager` for its banner. So this fragment should switch base class, rename its two overrides, and call `showAd` for the native slot.

The renames are what matter most. The new base's default `createBinding` inflates the plain list page. If I kept `getViewBinding`, the screen would quietly show the wrong layout. If I kept `initViews`, the click listeners would never be set. Keeping `@Override` on both methods turns any mismatch into a compile error. I won't move this screen onto the dialog base: `BindingDialogFragment` keeps the old `getViewBinding`/`initViews` names, but it is a `DialogFragment`, and this screen is a plain fragment. For Glide, I'll write it as `Glide.with(this).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`. That gives `onResourceReady` a typed `Bitmap` and a typed `Transition`, and drops the extra arguments. `CustomTarget` requires `onLoadCleared`, which the fragment already has as a no-op.

Edge cases: the existing check that drops the bitmap when the image arrives after detach must stay. The `(Bitmap)resource` cast becomes redundant but does no harm. The API 24 branch that offers lock screen and both options stays as it is. The base's `onDestroyView` cancels tracked requests, but this fragment registers none, so nothing changes there. It doesn't override `onFirstShow` or `onVisibilityChanged`, so it gains no new behaviour from them.

I still need to check the other fragments that extend `BindingFragment`, and every caller of `showNativeAd`, so they move in step. Tests should confirm four things. The fragment inflates `wallpaper_set_as_fragment`, not the list page. Tapping each option reaches `onClick`. The native ad is shown in `adFrame` for "native2" and then loaded. And a bitmap that arrives after detach is dropped rather than handed to the task.